When the pay button is detached from the window, it cancels its observers but keeps the old store host. Until the next attach, anything that goes through the host reaches one whose collectors are gone. After detach, the button should hold no host that is no longer observed. On reattach it should bind again from the same factory, so a button that is shown, hidden and shown again keeps working.

Today onDetachedFromWindow calls cancelChildren on buttonScope's job, which stops every collector that bindWithComponent started. It also sets rebindOnAttach when a factory is bound, but it leaves storeHost in place. So between detach and the next attach, storeHost points at a host whose observation is dead, and any call routed through it acts on that stale host. onAttachedToWindow then checks the flag and rebinds, and bindWithComponent clears the flag. I am keeping two pieces of state, the flag and the host, that describe one fact. I would rather drop the host at detach, since it dies with its collectors. Attach then rebinds whenever storeHost is null and boundHostFactory is set, which lets rebindOnAttach go away entirely.

Edge cases work out the same as before. If bindWithComponent runs while the button is detached, it sets storeHost, so the next attach does not call the factory a second time. If no factory was ever bound, attach does nothing new. If a previous detach left storeHost null, the rebind runs again on attach. Other places that read storeHost probably use safe calls already, but I still need to check that none of them assumes it is non-null after detach. A test should pin down three things. A detach followed by an attach calls the factory exactly once and calls onAttach on the new host. Nothing reaches the old host while the button is detached. Binding while detached and then attaching does not create a second host.